Several image helpers in ImageUtil give wrong results on ordinary scanned pages. The negative-row finder is fooled by a row with a couple of hundred black pixels. Pages shorter than the 300 DPI target get shrunk instead of enlarged. The borderless crop comes out the wrong height. The column splitter builds its pieces from the wrong bounds, and it never reports "nothing found". These helpers drive the OCR and barcode passes, so these mistakes waste or break recognition. Each helper should do what its name and comments promise.

Start with the row scan behind firstNegativeHistom. It adds up Color.WHITE.getRGB() minus each pixel in an int. For an opaque pixel each term can reach 16777215, so the int wraps once a row has more than 128 black pixels. A sign test on that sum then reflects the wrap, not the pixel content. The loop also keeps overwriting linenegative, so it ends up with the last negative row, even though the method is meant to find the first. I will make the sum a long so it cannot wrap, and stop at the first negative row. With that, only a pixel that is not opaque can push a row negative. A 300-wide row with 200 black pixels should now return 0.

scaleImageTo300DPI already shrinks tall images to 3200 high. In the else branch, though, it uses buff.getHeight() / 3200, which shrinks short images even further: a 1600-high page ends up 800 high. The intent is to normalise every page to 3200, so both branches need 3200 / height. I'll keep the two branches as they are rather than merge them, and fix the comment. The factor is now the same either way, so the branch no longer matters.

extractWithourBorder passes the index of the last inked row as the height argument of getSubimage. It should pass the span, last minus first plus one. Otherwise the crop runs past the last inked row or overflows the raster. It still throws when no row has a nonzero sum. That is unchanged, and the comment should keep saying so.

In the column code, one routine appends a sentinel of image.getHeight()+100 to close the last run. Positions there are x coordinates, so the sentinel has to come from the width. The other column routine inserts a 0 at the front of the positions whenever 0 is missing. That shifts the pairing: kept [40,300] becomes [0,40,300], which gives a piece from 0 to 40 that shouldn't exist. The insert also means the size check can never return null. Taking the insert out makes columns pair the same way rows do, and lets "nothing wide enough" come back as null. The caller in OCRProcessImage loops over splitImageForHistogramHorizontal's result, so it needs a null check that skips that part. Other callers of these helpers probably need the same look.

Tests should cover these points. A 200-black-pixel row gives 0 from firstNegativeHistom. A 1600-high image scales to 3200. A page inked from row 100 to 700 crops to 600 high. Column runs split like row runs, with the kept [40,300] case giving no extra piece starting at 0. When no column run is kept, the splitter returns null.